The "powered by" text builder tries to color the text before "Dalnorio" even when the `powered_by` string doesn't contain that word, for example in some translations. In that case it should leave the text uncolored, not attempt a span with a bad index.

In getSpannableTextForPoweredBy I take `poweredByText.indexOf("Dalnorio")` and only apply the secondary-color ForegroundColorSpan when `startRightcar < poweredByText.length`. That guard does nothing. indexOf returns either -1 or a valid index, and both are below the length, so the check always passes. The comment above it even admits that -1 gets through. When the word is missing, the span is still set using -1 as a position. That probably throws from setSpan, or at best colors the wrong range. The cause is that the condition tests the wrong bound.

The fix is to require `startRightcar >= 0`. This is equivalent to testing against -1 but reads as "found". With that check the missing case skips coloring and returns the plain SpannableString. I also reword the comment to match. If "Dalnorio" sits at index 0, the prefix range is empty, which setSpan should accept. A test should cover two cases: a string without "Dalnorio" comes back uncolored without an exception, and a string containing it gets the secondary color on the text before the word.